The product detail head view still routes its tax notice, share action and guest wish-list prompt through `NavigationHelper`. The rest of the app is moving off that helper, which is reached inconsistently through `of`, `from`, `get`, `getInstance` and `create`. Move these three actions onto the app's current navigation and dialog utilities. The tax message, the shared URL and the login-required text must reach the user exactly as they do today.

Right now `ProductDetailHeadViewKT` calls `NavigationHelper.of(getContext())` in three places. `onTaxClick` uses it for `showMessageDialog` with the excluding-taxes string. `onShareClick` uses it for `share(masterProduct.shareUrl)`. `onWishClick` uses it for `openLogin` with the wish-list string, but only when `RequestRegistry.profileRepository.isLoggedIn()` is false. The neighbouring options, privilege, cart and product detail views are switching to `IntentNavigator` and `AlertDialogUtil`, so this view should match. Then the `NavigationHelper` import can go.

For the plain message I'll use `AlertDialogUtil.tipDialog(context, null, message, null)`, the same call `ProductOptionsView` uses for its status messages. The share goes to `IntentNavigator(context).shareText`. For the guest case, `showLoginRequiredDialog` with the same string matches how `ProductDetailActivity` and `CartFragment` handle login-gated actions. This probably means guests now see a dialog before login rather than going straight to the login screen; that is worth confirming. The early `return` stays, so guests still trigger no wish-list call.

A check should confirm three things. The tax dialog shows the right string. Share passes `shareUrl` unchanged. A guest tap reaches the login prompt and never touches the wish list. Other callers of `NavigationHelper` in other files still need a look before that class can go.